Brand types are plain numbers (0, 1, 2) that mean serial, part movie and single video. The API parsers set them, and the adapters and fragments read them to choose a detail screen. Glide cache signatures divide by a bare 86400000L. These magic numbers are easy to get out of sync. The values should be named so they read clearly everywhere, with no change in behaviour.

In BrandAdapter, the click handler switches on dataList.get(position).type with case 0, 1 and 2. These open VideoSerialFragment, VideoPartFragment and VideoSingleFragment. Any other value does nothing. Only a comment explains what the numbers mean. The same literals are assigned in MainApi, SearchApi, BrandApi and BrandsApi from sortBy and countFullVideos, and read again in BrandsRecycleAdapter and TvpsFragment.openBrand. If any of these places drifts, a brand opens the wrong screen and nothing catches it. The Glide signature uses System.currentTimeMillis() / 86400000L so cached images refresh once per day. That number is just a day in milliseconds.

I'll add named int constants SERIAL, PART_MOVIE and SINGLE to BrandModel. They must be compile-time constants so they still work as switch case labels. I'm not using an enum because type is an int field on a Serializable model, and an enum would change its shape. I'll replace every assignment and case label at once so writers and readers match. For the day divisor I'll use the platform's DateUtils.DAY_IN_MILLIS and not define my own constant. It has the same value, so the daily cache key stays the same. A test should check that each sortBy/countFullVideos combination gives the same type as before, including the rule that countFullVideos of 1 overrides to SINGLE. It should also check that each type opens its matching fragment.